Several generated JSON adapter classes fail to compile. Their adapter properties call the three-argument `moshi.adapter(...)` with no declared property type, so Kotlin cannot infer the adapter's element type. The build must succeed without changing how notifications, tags or benefits are parsed.

In `BannerNotificationJsonAdapter`, the adapters `stringAdapter`, `typeAdapter`, `intAdapter` and `actionButtonAdapter` are assigned straight from `moshi.adapter(X::class.java, emptySet(), "name")` and have no declared type. That overload takes a plain reflective `Type`, an annotation set and a field name, so its generic result type is tied to nothing and Kotlin stops with an inference error. Adapters in other classes that declare `JsonAdapter<String>` on the property give Kotlin the type to infer, which fits the cause. I could add property types the same way. Instead I will pass the type argument at the call, for example `adapter<String>` and `adapter<Int>`. That is shorter and leaves the existing doc comments where they are.

I must pick each type argument with care. `intAdapter` stays on `Int::class.javaPrimitiveType!!` with `Int`, so JSON null in `priority` is still rejected, as its comment says. In `BenefitJsonAdapter`, the additional-info adapter should be `AdditionalInfo?`. `TagJsonAdapter` and `BenefitInfoJsonAdapter` need the same fix. The main check is that the module compiles. A parse test should also show that a null `priority` still throws.